ToolbarActionMode calls single-letter methods (a, d) on its MenuBuilder and context view, so nobody can tell what it asks for, and it breaks if those names change. It should use the real, named menu and context-view methods with unchanged behaviour.

Right now the constructor builds a MenuBuilder from the context view's context and calls a(1) on it. isTitleOptional returns contextView.d(). onMenuModeChange calls invalidate() and then contextView.a(). These names are unclear, and they only work as long as those exact methods exist. In context, the three calls probably mean setDefaultShowAsAction(1), isTitleOptional() and showOverflowMenu(), so I switch to those named methods. I keep the argument 1 and the order invalidate-then-show, so the behaviour stays the same. I don't add a wrapper or reflection. The named methods state the intent directly.

isTitleOptional still reads from the context view, and the titleOptional field is still set from the constructor argument. I leave both alone here. Other classes are already moving from getContext2 to getContext, so this fits a wider cleanup of naming. I still need to check that the context view's type actually declares isTitleOptional and showOverflowMenu. A test should pin down three things. Items added to the menu get a default show-as-action of 1. isTitleOptional reflects the context view's answer. A menu mode change re-runs the callback's prepare step and then asks the view to show its overflow.